The history screen subscribes to the view model's headerText through an opaque one-letter method, d, unlike the standard observe call. Fragments across the app should use the standard LiveData observe/setValue names, so lifecycle-bound observation reads clearly and matches the rest of the codebase.

In VideoPlaybackHistoryFragment the view model's headerText is wired to HistoryCallbacks by calling d with the view lifecycle owner. Judging by the sibling fragments, where d pairs with an owner and an observer and f pairs with a single value, d is probably LiveData's observe and f its setValue, both on a class currently named d0_2. The other fragments are moving to MutableLiveData and the observe/setValue names. This call should follow so the project stays consistent and still compiles once the short names are gone.

The behaviour must not change. The observer stays bound to getViewLifecycleOwner(), not the fragment, so it is dropped when the view is destroyed and not stacked on re-creation, the same as the back-press callback next to it. No imports are needed here because the field type is never named locally. A test should pin down that HistoryCallbacks still receives headerText updates only while the view lifecycle is active.